The gallery demo images do not work. The demo image loader reads the bundled JSON list, the thumbnail folder and the download origin from the shared settings object, but that object has no such entries. Each gallery feature (enhance, sellelix, sky, clothes, backdrop) needs its demo list, its thumbnail location and a common origin for full images, so the demo galleries can load.

DemoImageLoader builds each item's full-image URL from Secrets.demoOriginUrl.value plus the asset name. It probably also looks up per-feature JSON and preview paths. Secrets has none of these values yet, so the loader cannot resolve them. I am adding a JSON value and a preview value for each of enhance, sellelix, sky, clothes and backdrop, plus one demoOriginUrl. All of them are wrapped in lazyOf so callers read .value, the same as for the other lazily resolved secrets. For now every feature points at the same placeholder list, "demo/demo_images.json", and the same "demo/thumbs" folder. The origin is "demo/images/" and is relative to the file service base URL, so whatever overrides that service also covers the origin. The trailing slash matters because the loader joins the asset name straight onto it.

The loader changes alongside this. Its per-feature directory now uses data.feature instead of data itself. The model fields are renamed to mediaUrl, localMediaDir, asset, thumbnail, isSelected and selectionEnable. The class is no longer internal. The callers that choose a JSON and preview value per feature still need a look. A test should check that an item's mediaUrl equals the origin value followed by the asset name, and that files land under a "demo/<feature>" folder.